When an offer's tariff has no name of its own, its title shows the vehicle type's raw code instead of a readable name. The title should match how the trip details describe the tariff, with localized fallbacks, so drivers see consistent, readable titles.

Today `TariffTitles` returns the tariff's own name when it is non-blank. Otherwise it returns `vehicleType.toString()`, then `tariffType.toString()`, and null when neither is set. A vehicle type is only a bare code, so the title ends up showing that code. The `labels` passed in for localizing the fallbacks are probably never used on this path. The trip details already describe a tariff through `ReasonFormatter.describe`. There, a vehicle type has no displayable name, so the tariff type's name stands. I will delegate to that same formatter, passing `vehicleType`, `tariffType`, null for its third argument, and `labels`. I prefer this to patching the order of the `toString` fallbacks here, because the two places would drift apart again.

The non-blank name check stays first. I still need to confirm that `describe` returns null when nothing is known, since the class comment promises that. I also need to confirm that it handles a null third argument, and that `app.tariff` can depend on `app.reasons`. Tests should pin down four cases. A name wins. A blank name falls through. A vehicle type plus a tariff type yields the same text the trip details show, not the code. Both being null yields null.